PlanPoint and WorkoutBuilderPoint only compile against the Java CategoryNode interface because three compiler checks are suppressed, so real missing or accidental overrides could go unnoticed. Each class also repeats the same "subcategories are the focus zones" mapping. They should compile cleanly while behaving exactly as now.

Today both data classes declare Kotlin properties such as title that are meant to implement CategoryNode's Java getters. The compiler only accepts that with ABSTRACT_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and NOTHING_TO_OVERRIDE suppressed. Those suppressions cover the whole class, so a genuinely missing or mismatched member would be hidden too. On top of that, each class overrides getSubcategories() to return focusZones, copying what IntroWorkoutPoint does. The root cause is the interface definition, not these classes. I plan to fix it there, probably by making CategoryNode's members ones that Kotlin properties can override directly, with subcategories derived from focusZones in one shared place. I prefer that to keeping the Java interface and writing explicit getter methods in every data class, which would clutter serializable classes and still leave the duplication.

Other implementers need a look as well, IntroWorkoutPoint in particular, and so does any Java caller of getSubcategories or getTitle. Tests should check the following for both PlanPoint and WorkoutBuilderPoint:
- subcategories still equals focusZones, including when focusZones is null.
- title still returns focus.
- serialization output is unchanged.